The Robolectric tests for the SDK start it through a shared helper, but nothing stops what a start puts in place once a test ends. A test that hooks the WebView provider, or turns on net monitoring or the log switch, can leave that state running into the next test. The suite should leave no such leftovers, so each test passes or fails on its own and the result does not depend on test order.

Today WebViewTrackingTest builds a fake provider factory, puts it in sProviderInstance, and calls the helper's startSdk, which wraps that provider with the SDK hook. The tearDown only nulls sProviderInstance by reflection. Whatever else the start set up stays live: anything still holding the hooked provider, and probably the SDK's own background work. Other tests have the same gap. PerformanceUploadTest never turns setNetMonitorSwitch back off. SDKLogActivityTest resets the log switch but not LogUtil, and its log folders were picked against storage from an earlier start.

I want one call in the shared test helper that undoes what a start installs, and every test that starts the SDK calls it in @After. I could undo each piece by hand in every test, for example nulling more static fields. That spreads knowledge of the hook internals across many files, so I keep it in the helper. While I am at it I rename the helper from ZaStub to ZaTests, because it now does more than stub. Every static import and every qualified call to await, event, session, str, SERVER, startSdk and waitUntil has to follow the rename. The other suites need their own resets too: the net monitor and log switches go off, and LogUtil.destroy() runs. SDKLogActivityTest also sets the log folders again against this test's own mounted storage.

In WebViewTrackingTest, stopHooks runs before the factory field is nulled, so the hook is taken down while the provider it wrapped is still in place. The check to keep is that a loadUrl through the hooked provider still produces a beacon whose page_biz_id is the URL.